The customer price-list and discount-list lookups only work on Oracle. They filter out ended lists with an Oracle null-substitution function and an Oracle date literal, so they fail or misbehave on other databases. Asking for only the active lists also quietly adds a condition to the caller's own selection criteria, so reusing those criteria later gives surprising results. The lookups should give the same answers as today on any supported database. A list with no end date counts as open-ended. The caller's criteria must come back untouched.

Today the active-only variant of getCollection builds on whatever SelectionCriteria it receives, or a fresh one when it is null. When onlyActive is set, it adds a condition on NVL(DATEINACTIVE, DATE '9999-12-31') being greater than the current date, then delegates to getCollection(criteria). getPriceListPerCustomer does the same kind of thing. It builds criteria for customer, price type, general price list and start date, adds an NVL condition (greater-or-equal against the given date), and takes the first row. The discount-list delegate has an identical active-only method. Other delegates nearby still carry the same NVL filter or put literal constants straight into SQL.

There are two problems. NVL and the DATE '…' literal are Oracle dialect, so the filter is tied to one database. Writing the test as DATEINACTIVE IS NULL OR DATEINACTIVE compared with a bound value says the same thing portably, and it drops the artificial sentinel date. The second problem is that when a caller passes its own criteria, addCondition mutates that object. Every call with onlyActive leaves an extra date condition behind in the caller's criteria.

I will keep the non-active path as a plain getCollection(sc). The active path will go through a row-selection helper that takes a raw condition, the caller's criteria, an order clause and bind values. That way the date test is combined into the query without touching sc. The order string currently appears only inline in the constructor. I will lift it into a class constant so the constructor and the active query share one ordering: customer, price type, priority. For the single price-list lookup I will write the whole condition with placeholders and bind customer ID, price type, general list ID, and the date twice. I will use the helper that probably applies the table's default order, so the choice of get(0) stays as it is. I could instead keep SelectionCriteria and only rewrite the column expression. But SelectionCriteria combines conditions with AND, and this test needs an OR. It would still mutate the caller's object too.

The comparisons must stay exactly as they are. The active-only filter keeps a strict "greater than now", so a list that ends now is excluded. The dated lookup keeps "greater or equal", so a list ending on the given date still counts, and its start uses "less or equal". A null end date must always pass. The OR needs its own parentheses so it does not bind loosely against the caller's conditions. I still need to check that the row-selection helper accepts a null sc, since the old code replaced null with empty criteria. The discount-list delegate gets the same change. PDCustomer's active-customer filter probably needs the same rewrite.

Tests should cover several cases. A list with null DATEINACTIVE is returned when onlyActive is set. A list ended in the past is dropped. The criteria passed in have no added conditions afterwards, and a null sc works. The rows come back in customer, price type, priority order. For getPriceListPerCustomer, a list whose end date equals the requested date is found. A list starting after the date is not found. The result is null when nothing matches.